Some local names in the application class are misleading or needless. The location callback's longitude parameter is named `lang`, which reads like "language", and the task controller is held in a temporary used only once. Rename and tidy these for readability without changing behaviour.

In MyApplication the auto-login path takes `TaskController.getInstance(this)` into a local `controller`. It calls `login` on it once and never uses it again, so I can call `login` straight on the instance and drop the variable. In `initLocationService`, the `LocationTools.FetchLatLong.fetch` override calls its second parameter `lang` and assigns it to `lontitude`. It is a longitude, so `lng` is clearer. Renaming a parameter in an override does not affect the interface signature, so nothing else has to change. I'm leaving the field name `lontitude` alone for now, because it is probably read from other classes and renaming it would spread the change further.

This is part of a wider readability pass across the project that renames vague locals and inlines single-use temporaries. Behaviour must stay identical: the same login call and listener, and the same field assignments. No new test is needed beyond making sure the build still compiles and login and location updates work as before.